Signing in to Google Plus from the main menu does not take effect on that screen: the sign-in button looks the same and the more-apps area still opens its web page. Also, turning music back on after cancelling the exit dialog crashes because no music is loaded. Both should just work.

In MainMenuScene's touch handling, the Google Plus branch toggles the connection through TelvaRioAcitivity.googlePlus, either connecting or otherwise. It never touches adFree, so the screen stays in its old state. Tapping the region where x is 5 to 85 and y is 358 to 445 still calls AdManager.openMoreApps(), and the paint code, which probably depends on adFree, shows no change. The fix is to read googlePlus.isConnected() right after the toggle and store it in adFree. Taking the value from the real connection state is better than flipping a flag by hand, because it stays correct whichever way the toggle went.

The music toggle always calls GameState.scene.c() before creating a new player. After the exit dialog is cancelled, GameState.scene is probably left null, so that call throws. I will guard it with a null check and keep the rest of the re-create and play sequence as it is.

Tests should check that:
- signing in at the button repaints a different pixel there;
- the more-apps tap then starts no activity;
- cancelling exit and turning music back on shows "Music open" and logs exactly one more "play sound/game.mp3".

MenuScreenTest should sign in through the menu instead of setting adFree directly.